On the preset message screen, if adding or editing a message fails, the screen gets stuck. A network error leaves the spinner running and the user sees nothing. A failure response from the server shows a toast, but the user still cannot try saving again. The user should always get a failure toast, the spinner should stop, and saving should work again so they can retry.

Right now addPresetMessage and editPresetMessage turn on the spinner and subscribe with an empty error handler (error -> {}). When the request throws, the spinner never stops, no message appears, and the in-progress state is never cleared. The result callbacks onAddPresetMessage and onEditPresetMessage finish the activity on success. On a failure response they show a toast, but they never set isSaving back to false, so the save action probably stays disabled. I'll also check whether those callbacks turn the spinner off in that branch.

I'll add a small helper that clears isSaving and calls invalidateOptionsMenu, so the menu is rebuilt and shows the save action again. I'll call it from both failure branches in the callbacks. In both throwable handlers I'll stop the spinner, call the helper, and show the same toast strings those callbacks use: preset_messages_addding_api_failure for add and preset_message_save_failed for edit. A shared helper beats copying the two lines four times. One edge case: the handler uses requireActivity, which throws if the fragment has detached. compositeDisposable should guard against that, provided it is cleared when the fragment goes away; I still need to confirm where that happens. Tests should check that an error from add or edit, and a failure response, stops the spinner, shows the right toast, and lets a second save go through.